The save-filters button on the search filters screen is exposed on the binding as `saveFiltersButton`, but its view id is `saveFiltersBtn`. Code that works with this screen probably expects the button under the id's own name, so the two do not line up. Please expose the button as `saveFiltersBtn`. The apply button should stay `applyFiltersButton`. The lookup, the required-view check and the error for a missing view should all behave as they do now. This matters so that callers can reach the button by the name they expect, in line with the binding renames being made on other screens.

`ActivitySearchFiltersBinding` holds the root `LinearLayoutCompat`, `applyFiltersButton`, `fragmentContainer`, `saveFiltersButton` and a nested `ToolbarButtonBinding`. Its `bind` method looks up `R.id.applyFiltersBtn` and `R.id.saveFiltersBtn` with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and bind then throws a `NullPointerException` that names the missing resource. The comment inside that block says both field names spell out the `Btn` suffix. That is the mismatch: the save button's field does not match the id `saveFiltersBtn`, which is probably the name callers use.

I will rename only the save button: the public field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. `applyFiltersButton` keeps its spelled-out name, so the comment has to change too. It should say that only the apply button expands its suffix and that `saveFiltersBtn` keeps its id's name. I am not renaming every field to its id, because the ask is narrow. Renaming the apply button as well would probably break callers that depend on its current name. The sibling bindings being reworked alongside this one do not follow one naming rule either, so there is no uniform convention to apply here.

The following stay as they are: the id looked up, the constructor parameter order, the root cast that throws `ClassCastException` for another root type, and the null-pointer message. Any code that still reads `binding.saveFiltersButton` will stop compiling, so I need to search the project for that name. A test should bind an inflated layout and check that `saveFiltersBtn` is non-null and is the view with id `saveFiltersBtn`. It should also check that `applyFiltersButton` still resolves. Finally, removing `saveFiltersBtn` from the layout should still throw "Missing required view with ID:" followed by that resource name.